The panel's two methods for showing a record are called "header" and "footer", but neither has anything to do with position. One shows the tracker's best as a number and the other shows it as a time. That misleads anyone wiring up panels, such as the scroll selector. Give them names that say which format they use. Also give the coordinate overrides readable parameter names. Behaviour must not change.

Right now `setHeaderValue` calls `infoLabel.setNumber(tracker.getBest())` and `setFooterValue` calls `infoLabel.setTime(tracker.getBest())`. Both do nothing when the tracker is null. The javadoc and the caller's comment ("panel 2 uses the alternate display") show that the header/footer naming doesn't match what the methods do. I'll rename them after their output format, number versus time, and update the javadoc to match. The only caller I know of is `ScrollSelector`, which passes records 0, 1 and 7 as numbers and record 6 as a time. I'll update it and its comment. Any other callers in the project still need checking. The null-tracker no-op stays as it is.

While I'm in here, the `setPosition`, `setCenter`, `setX` and `setY` overrides use parameter names `f` and `f2`. I'll rename them to `x` and `y`. The catch is in `setX`: the body reads the bare field `x` after `super.setX`. Once the parameter is named `x`, that read would bind to the parameter instead, so I have to write `this.x` to keep reading the field. That field is probably the value the superclass just set. `setY` already uses `this.y`, so it's fine. A test should pin down that after `setX` the label is centred at the panel's x plus `halfWidth`. It should also check that each renamed method formats as a number or a time, and that a null tracker leaves the label untouched.